The verification-code resend countdown is hardcoded as 60 seconds separately in each screen that sends a code: registration, code entry, forgot password, and both reset-phone steps. Changing the wait means editing every screen and risking inconsistent values. One shared setting should control it everywhere.

In RegisterActivity, a successful send disables mSendCodeTv, shows the success toast, and starts a CountDownTimer built with a literal 60 * 1000 milliseconds and a 1000 ms tick. CodeActivity, ForgetPwdActivity, ResetPhoneStep1Activity and ResetPhoneStep2Activity repeat the same literal. The cause is duplication: the duration is a single product decision spread over five call sites. I'll move it into the project's existing Constant class as COUNT_DOWN_TIME and have each screen read it. A shared base timer helper would also work, but the onTick bodies differ (Register enables mNextBt, the others update the "s后重新发送" label), so that refactor would be larger than the problem needs.

The interval stays 1000 ms. The value must stay in milliseconds, since CountDownTimer expects them and the labels divide by 1000. Each file that doesn't already import Constant needs the import; ResetPhoneStep1Activity probably already has it. A test should check that COUNT_DOWN_TIME equals 60000, so the user-visible 60-second wait doesn't change.